The request listing in RequestActivity unpacks each record into nineteen locals named n1 through n19. Every later use, such as the status colour checks, the "Upd" fallback and the sender/transaction/card branch, refers to fields by position number. A reader has to count offsets to know what n13 or n17 means, and mistakes are easy to make and hard to spot. I want each field to carry a name that says what it holds. Behaviour and on-screen output must stay exactly the same. This is part of a wider naming cleanup across several activities.

Right now the display loop walks dbList in steps of 19. It pulls each slot into n1..n19 with toString().trim() and builds a TableRow from them. The names say nothing. n2 feeds get_operator_img and also the "< 6" check. n3 feeds get_type_img. n6 is shown after "Num :" and n13 is the status string that picks the text colour. n9 and n8 are the update and request dates. n4 and n5 are joined into "Rsl :". n7, n10, n12 and n11 go into Amt, Cst, Com and Bal. n14, n15 and n16 decide what the "Snd"/"Trx" line shows, and n17 and n18 switch to card display. The trouble is readability only. The logic works, but you can't check it without mapping numbers to columns in your head.

From how each value is used, the mapping is: id, opt_id, type_id, reseller, level_id, req_no, amount, req_date, upd_date, resl_cost, resl_bal, com_act, status, tan_id, remarks, snd_no, card_id, card_info, operator. A few are confirmed by comments already in the code: "remarks" next to n15, "sender number" next to n16, "transaction number" next to n14. The others follow from their labels. The last slot, index i+18, is read but never used below. I'm naming it operator anyway so the full record layout is written down in one place.

I could have replaced the locals with a small record class, or indexed straight into dbList with named offset constants. Both would spread the change beyond this loop and touch how dbList is built, which I don't want for a pure rename. Keeping them as plain String locals in the same order, with the same trim calls, means the only change is the identifiers. The fixed step of 19, the dbList.size()/19 array sizing and the j counter all stay as they are. myArray[j-1] now takes id, which is the same first field as before.

I have to be careful to carry every use over to its new name. That includes Integer.valueOf(card_id) == 0 and Integer.valueOf(opt_id) < 6. The two sub-branches put the checks in opposite orders: one tests tan_id first, the other snd_no first. That ordering must stay, and it's the spot where a slip would quietly change what users see. The resl_bal split on "\\." and the "Username"/"Password" replacements on card_info also carry over unchanged. The "ans-serif-light" typeface string is odd, but this cleanup doesn't change it.

Other files in the same pass get the same treatment. In ComplainDetails, append becomes comp, rtl_by_rsl_55 becomes rtl_by_rsl_50 to match its 50% width, and the append_N labels become descriptive names. In Recharge, rep_pin becomes check_result. In BalanceRequest, movieLabel becomes accNameLabel and rg3 becomes tableParams. RequestFragment's flag counters are renamed too. None of these touch this loop. No other code should refer to these method-local names, so nothing outside the loop needs updating.

There are no automated tests here that I'd rely on. The check is that rows render the same before and after. Pick a record for each status value, one with and without upd_date, operators on both sides of the 6 cutoff, every mix of empty and non-empty tan_id/snd_no, and a card record with and without "username" in its info. The text and colours should match exactly. Tapping a row through promts_details should still resolve the same id from myArray.